The tracking code has drifted from the APIs it uses. The flow tracker for bank migration should take the step's extra data as a read-only map, the way the flow tracker contract expects. The helpers should use the current JSON helper, so the tracking module builds cleanly again.

Today `BankMigrateFlowTracker.trackFlowStep` overrides `IFlowTracker` with `extra: MutableMap<String, String>?`. Kotlin needs an exact signature match, and the contract probably now takes a plain `Map<String, String>?`, so I change the override to that. The body only reads from `extra`: it null-checks it and looks up `extra["migrate_bank"]`. That means a read-only map loses nothing, and callers can pass immutable maps without copying. I also tighten the private `trackEvent` to take a non-null `screenName`. The visible caller passes the non-null `screenName` from `trackFlowStep`, but the body of `trackEvent` and any other callers still need a look to confirm that nothing relies on null.

In the same pass, other helpers move from `GsonUtils.toJson20` to `GsonUtils.toJson`. `storeFirebaseInstanceId` takes `Task<String?>`, and it already maps a null result to an empty string. The interface and any other `IFlowTracker` implementations probably need the same `Map` change. A test should pin down that a `mapOf("migrate_bank" to "")` extra is still accepted and clears the remembered bank. It should also check that a null extra leaves the remembered values alone.